The Firebase "Question" listener in Testa keeps running after the activity closes, so it can fire later against a finished screen. The screen also crashes when no questions are stored locally, because it reads the last entry of an empty list. Testa should stop listening once it is destroyed. With nothing stored, it should open normally and leave the exercise name blank.

Testa registers an anonymous ValueEventListener on the "Question" reference in onCreate and never unregisters it. The listener runs setdb once with the current data and again on every change, so a destroyed Testa can still be called back. That callback would open a database connection and try to find views on a dead activity. setdb also calls arrayli.get(arrayli.size()-1) unconditionally, which throws IndexOutOfBoundsException when getAllquestions returns an empty list.

I'll keep the reference that addValueEventListener returns in a field and remove it in onDestroy. I prefer this over a one-shot addListenerForSingleValueEvent, because the comment shows live updates while the screen is open are intended. Notiact needs the same treatment. It should also skip initdb when the snapshot yields null, so an empty node inserts no row. In setdb I'll only set the name when the list is non-empty and otherwise leave the TextView's text as it is. Tests should check that Testa opens with an empty ubname when nothing is stored. They should also check that Notiact, created and destroyed before any data arrives, stores nothing once the main looper idles.